The orange progress arc in OrangeRingView is drawn using the bounds from the view's first draw only. When the view is later resized, the background circle follows the new size but the arc stays at the old size and position. The arc should always line up with the ring at the current size.

Right now onDraw computes width and ringWidth on every pass and draws the circle from those values. The arc, though, uses rectF, which is built only when it is null. After the first frame that rectangle is frozen. Any later change to width or ringWidth moves the circle but leaves the arc with stale bounds, so the two fall out of alignment. The old comment even describes this as the intended behaviour, but it is the bug.

I still want to avoid allocating a new RectF on every draw, so I'll keep the lazy creation. The one change is to call rectF.set with the current insets on every draw, and I'll update the comment to match. The arc geometry stays the same: it starts at -90 and sweeps 3.6f times percentage. A test should draw at one size, resize, draw again, and check that the arc bounds match the new circle.